On the articles list, changing the level or topic filters while a page is still loading can mix in articles from the previous filters. The stale page lands in the freshly cleared list. The list should only ever show articles that match the filters currently in force, however quickly the user changes them.

Right now loadFirstPage clears articles, searchResult, nextPage and totalPages in content, then calls loadNextPage. That sets isLoadingMore and launches a coroutine in viewModelScope that runs loadMoreArticles. The launched job is never kept. If a request for the old filters is still running when the filters change, it finishes after the reset and appends its page to the new list. It probably advances the page counter too. The cleanest fix is to hold on to the running page request and cancel it whenever a new first page starts, before the content is reset. A check on the filters once the result arrives would also work, but it still spends the network call. Cancelling also covers scroll-triggered loads that are still in flight.

I'll add a private Job field holding the latest launch. loadFirstPage cancels it before resetting. I still need to look at whether a cancelled load leaves isLoadingMore stuck at true. Probably not, because the new load sets it again. A test should start a slow page for one filter, switch the filter, and check that only the new filter's articles appear.